When Android kills the app's process while the drawing-steps screen is open and later restores that screen, it shows the first catalog animal instead of the one the user picked. The restored screen should keep showing the animal the user chose.

Today MainActivity records the tapped list position only in the private static selectedIndex. It starts the DrawingStepActivity with a bare intent. DrawingStepActivity and BinderPageSource look the animal up through getSelectedIndex(). A static lives only as long as the process. If the system restores DrawingStepActivity in a fresh process, the index is back at 0 and the wrong animal's icon, title and frames appear. The intent, however, is saved and restored with the activity, so I'll put the position in an extra named "selectedIndex". DrawingStepActivity will write it back into the static at the top of onCreate, falling back to the current value when the extra is missing. Readers that depend on the static then need no other changes. For DrawingStepActivity to assign it, the field drops private and becomes package-private.

Carrying the extra in the intent also covers a restore without a saved bundle, which state saved in onSaveInstanceState would not. The new test opens animal 2 and saves state. It resets the static to 0 to mimic a new process, then rebuilds the activity from the same intent. It checks the title "Ducky ( 6 Steps )" and the xiaoya_6 frame.